The Jd, Pdd, Sn and Vip goods details screens have no Robolectric coverage. They should be tested the way a user reaches them: open the app's main screen, wait for the Shop list to load from the backend stub, and tap a goods item. That way the tests check both that the right details screen opens for each item and that it shows the goods' data.

The shared Screens base class already gives tests a backend stub, setApiBase, and a waitFor that runs the main looper until a condition holds or fails after 10 s. I also use a click helper from it. Nothing in it yet drives the real entry path into a details screen. I could build each details activity directly with a hand-made Intent, but then I would be guessing at the extras and missing the routing from a Shop row to the right class. So I want a helper that builds MainActivity, finds R.id.recyclerView, waits until the adapter holds more items than the requested position, scrolls there, taps the row's itemView, and returns shadowOf(main).getNextStartedActivity().

Edge cases: findViewHolderForAdapterPosition returns null until layout has happened after the scroll. Because of that, I idle the main looper for 100 ms before clicking. The wait has to use a strict "greater than position" check so the tapped row exists. The caller then checks the Intent's component class and launches that activity itself. A new details test should use this for positions 0 through 3. It should pin down the activity class per position and the fields each screen shows: title, store, prices with strike-through, coupon, banner counter and share text.